The Robolectric test that checks that the Application's onCreate readies the SDK, the database and the prefs never clears app-wide state when it finishes. Leftover singletons, database rows or preferences can then leak into other test classes and make results depend on run order. Each test should leave a clean state behind.

MyApplicationTest starts the manifest's Application and asserts that onCreate sets up the SDK, the database (BloodPressureDao, BloodPressure) and MySharedPf. Nothing runs after the test, so whatever the Application or those singletons hold probably survives into later classes in the same run. The other test classes in this suite tear down through a shared helper, AppRun.reset(), in an @After method. I'll do the same here instead of writing cleanup by hand, such as deleting rows or clearing prefs. The project's idea of a full reset then lives in one place, and this class can't drift from the rest.

The change is small: import AppRun and org.junit.After, then add a tearDown that calls AppRun.reset() and declares throws Exception to match its siblings. The assertions stay as they are. What it should pin down is isolation: this class and, say, BloodPressureStatisticsActivityTest or HeartRateStatisticManageTest should pass in any order.